On the seller order details screen, tapping the show-code button passes along whatever "order" extra the screen was opened with. When the screen is opened without that extra, the pickup-code screen gets no order and cannot show the code. The show-code button should always hand over an order that carries this order's id and seller id, so the pickup code can be shown from every entry point.

Right now the btShowCode click listener starts NewSellerSelfGetDetailsActivity with `intent.getSerializableExtra("order")`. This is the extra the details activity was launched with, not the details it fetched. Callers that launch this screen from an order list probably pass a list row, but other entry points may only pass an order id. In that case the extra is null and the code screen has nothing to read. I'd rather not change what the code screen expects, since it probably takes a NewSellerUserOrderListEntity.ListBean.

So I keep forwarding the original extra when it exists. When it doesn't, I build a ListBean from what this activity already has: `orderId`, and `sellerId` parsed from the fetched `orderDetails`. `orderDetails` may still be null, or its sellerId may not be numeric, so `toLongOrNull()` with a fallback of 0 keeps the click from crashing. A test should open the details screen without an "order" extra, tap show-code, and check that the started intent carries a ListBean with the matching orderId and sellerId. It should also check that an existing extra is passed through unchanged.